The outstation booking fragment names its locals in ways that hide what they hold. The array of time slots read from the select_time resource is called loc, as if it held locations. Both Retrofit calls, for the from-city list and the to-city list, are called getvehicle. The city id looked up in the two city pickers is called s1. Anyone reading the time preselection or the city lookup has to work out what these hold before trusting the code. The names should say what the values are, and the fragment's behaviour must stay exactly as it is.

Right now the fragment reads getResources().getStringArray(R.array.select_time) into a local called loc. It then loops over loc twice, once to preselect btn_onword_time and once to preselect btn_return_time. In each loop an entry containing currentTime1 selects itself. Failing that, an entry containing currentTime selects the next entry, capped at loc.length - 1. These are time slots, not locations, so loc points the reader the wrong way. I'll call it timings. Both loops use it, including the Math.min bound, so every reference has to change together or it won't compile.

In GetFromCity and GetTocity the Retrofit Call<DataArrayList> is held in a local called getvehicle. Neither method fetches vehicles. I'll call it call, since that is simply what it is. The catch is that onResponse already has a parameter named call. Java allows that, because the anonymous Callback's method parameter lives in an inner scope and shadows the outer local without clashing with it. Inside the callbacks, call still means the parameter, as it does today. The outer local is used only for enqueue, so nothing changes meaning. I'm choosing the generic name over something like fromCityCall because it is short, and because the sibling fragments are getting the same kind of plain renames. Either would work.

In both onClick handlers, s1 holds the city id matched from the picked name s. I'll call it city_id. In the from-city picker it is passed to GetTocity as "" + city_id. In the to-city picker it is written to tocityid. The comments that mention s1 by name also need updating, in particular the one saying that with no match the value stays null and the to-city request is sent with "null". Otherwise that comment would point at a variable that no longer exists. city_id uses an underscore, unlike the field names tocityid and fromcityid. I'm keeping it because it matches getCity_id on DataModel, which is what it holds.

The edge cases are the ones that already exist, and a pure rename must leave them exactly as they are. In the time loops the last match wins, and the index is capped at the array's last element. In the city lookups a null s matches nothing, duplicate names let the last match win, and a miss leaves the id null. GetTocity still sets fromcityid = id before its request goes out. None of this moves. I'll compare the control flow before and after to confirm that only the identifiers and comment text differ.

Nothing outside this file refers to these locals, so no other file needs to change for this one. Similar renames are going into the intercity travel fragment and the car booking fragments, such as onwarasdasd becoming timeNow and employeeList becoming cityList. I'll keep my names in the same plain style, but those edits stand on their own.

Since behaviour is meant to be identical, the checks should cover what the renames could plausibly break. For time preselection: an entry containing currentTime1 is selected at its own index; an entry containing only currentTime selects the next index; a match on the final entry stays on the final entry. For the from-city picker: choosing a name passes that city's id to the to-city request, and an unknown name sends "null". For the to-city picker: tocityid ends up as the chosen city's id. The build must also compile cleanly, confirming that the shadowed call still resolves to the callback parameter inside onResponse.